Searching the downloads list sometimes shows the wrong empty state. After each keystroke the screen waits a fixed 20 ms and then decides, from the item count, whether to show "no data" or the list. If filtering has not finished by then, the decision uses the old results. The download request is also never cancelled when the screen closes, so its handlers can still run against a destroyed screen. Both should behave reliably.

Today, onQueryTextChange calls downloadAdapter's filter and then posts a Handler callback 20 ms later. That callback checks the item count and toggles noDataView and recyclarViewList. Filtering publishes asynchronously, so 20 ms is a guess. On a slow device or a large list the check reads the pre-filter count and shows the wrong view. A longer delay only moves the race and adds lag. Android's Filter.filter accepts a completion listener that fires after results are published, so I'll pass the existing visibility logic as that trailing lambda and drop the Handler entirely. A null or empty query still always shows the list and hides the no-data text. Inside the lambda the count comes from the published, filtered list. A test should fire several queries in quick succession and check that the final visibility matches the final query's result count.

Second, getDownloadList replaces mCompositeDisposable on every call. Earlier subscriptions are orphaned, and nothing ever disposes them. I'll create the CompositeDisposable only if it is null, so every call adds to the same one, and dispose it in a new onDestroy before super. Then success or error handlers can't touch views after the activity is gone. The other activities that use the same pattern (exhibitors, sponsors, map, main) get the same treatment, and the exhibitor search gets the same filter-completion fix. I'll update the KDoc to describe the shared disposable.